The weekday constructor throws NumberFormatException when a config line has more than seven fields and a non-numeric value sits among the fourth to sixth fields. Such malformed lines should instead leave every numeric field at zero and both string fields empty, the same result already given for bad values in the first three fields.

Right now the guard in the weekday constructor applies isNumeric only to the first three comma-separated values. For the fourth and fifth it only rejects values that are empty once spaces are stripped, and it does not check the sixth at all. So a line like "5,0,5,x,1,5,gnet,unit" passes the guard, and the later parsing probably fails with NumberFormatException. My fix applies the isNumeric check, with spaces stripped, to all six numeric positions (indexes 0 through 5). This is better than adding more special cases, because it also covers the blank case the old empty-string checks handled, assuming isNumeric rejects an empty string. That assumption still needs checking. If it holds, the existing blank-field test lines keep passing.

The split.length > 7 condition stays as it is. The misleading comment goes away because the behaviour it describes no longer exists. For tests, I add malformed lines to the existing zeros-and-empty-strings test, one with "x" in the fourth field and one with "x" in the sixth, and assert that all six numbers sum to zero and that phishing plus tremendous is empty.